When a task submitted through the gated or bounded executor throws, its permit is never returned. The executor then stays permanently blocked or loses capacity, so every later task stalls. A failing task should still free its slot so that the queue keeps moving.

In TaskRunnable.run, the branch for the gated executor (case 22, probably) and the bounded executor branch (case 24, probably) both call r.run() and then call gate.release() on the next line. If r.run() throws a RuntimeException or an Error, the release is skipped. For the gated executor, the comment says the next task starts only after this one returns, so one leaked permit probably blocks all following gated tasks for good. For the bounded executor, each failure quietly lowers the number of tasks that can run at once, until nothing runs.

I am wrapping r.run() in try/finally with the release in the finally block. That returns the permit and still lets the exception propagate, so the existing uncaught-exception behavior stays the same. Catching and swallowing the exception would hide failures, so I am not doing that. Tests should make a task throw, then check that the gate's permits are back and that a second submitted task actually runs.